The about, social and web-resources screens have no test guarding their Up navigation. Pressing the action bar's home/Up button on each of these screens should finish it and return the user to where they came from. A test should prove this so regressions are caught.

SectionsTest already builds the about, social and web activities with Robolectric and checks their content. For the web screen it checks the resource list count and that clicking an item starts a browser intent for the alz.org address. It never checks what happens when the user taps Up. These screens are probably all handled the same way, with a shared home handler in BaseActivity, but I still need to look at that. Either way, nothing in the tests pins the behaviour down, and a change to the base class could quietly break back navigation on every section.

I can check all three screens in one loop at the end of the existing test, because the activities are already created there. For each one I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and assert that isFinishing() is true. Calling the handler directly is simpler than inflating a real menu, and it tests exactly the path the Up button takes.